The draw-cache parameters interface in package x0 has unclear names: the interface is called a_2 and its size accessor is called c(). Anyone implementing or reading it, including MultiTypeTask, can't tell what these mean. They should be renamed to describe their purpose, with no change in behaviour.

The x0 interface describes what a draw cache is built from: layoutDirection, density and a size packed as two floats. The type is named a_2 and the size accessor is named c(). MultiTypeTask implements it next to lc.Factory and Callback. Its override of c() returns com.bumptech.glide.c_2.P applied to the c field of third cast to p1.z_2. In a class that already has many casted fields and merged roles, an override named c() is easy to confuse with field access or with other single-letter methods. I'll rename the interface to BuildDrawCacheParams and the method to size(). That matches its doc comment and the property names already used next to it.

This is a pure rename. The override body, the casts and the layoutDirection and density getters stay the same. Every other implementer of the interface and every caller of c() on it probably needs updating as well, so I need to search the project for them. Because MultiTypeTask throws ClassCastException when the wrong constructor built it, I'm not changing anything about which constructor is used. A compile of the whole project is the main check. A test could confirm that size() on a correctly built instance returns the same packed value that c() returned before.